The shared callback holder in com.applovin.impl.mediation.debugger.ui.a is called g_2. That name says nothing about what the class does. The class handles the debugger cell click, ad request registration, cached ad loading, VAST parsing and wrapper merging, error collection and video presenter building. Anyone reading a call site or a failing test has to open the class to learn what it is. Give the class, and the test class that covers it, a name that describes its job, so code and test reports can be read at a glance. Nothing else about the class should change: its behaviour, its constructors and its package stay as they are.

Today g_2 is a final class that implements several callback interfaces: the b_2.a_2 utility callback, the debugger cell-click listener d_2.a_2, Action1 and NonNullConsumer. An int field c chooses which behaviour accept and invoke run. A four-argument constructor takes the debugger owner, the sdk, the ad unit and the unit state. A five-argument constructor stores four objects in g, e, f and d and a kind in c. Its test class, g_2Test, calls each branch by kind: 3 for the ad request, 2 for the cached load, 6 for parsing, 7 for the wrapper merge and 0 for error collection. The four-argument constructor covers the debugger click. VideoPresenterBuildTest imports the class and uses kind 5 for presenter building.

The problem is only the name. g_2 is opaque, and the reason for it is unclear. A reader has to read the class Javadoc, "Shared callback holder", plus the long comments on the constructors before any call site makes sense. I want a name that says what most of the branches are about, which is loading ads and reacting to the results. AdLoadCallbacks fits that, and it covers the holder as a whole instead of one branch.

The code suggests a bigger option: split the class into one class per value of c, since each branch reads g, e, f and d in its own way. I am not doing that here. A split changes every construction site and every cast mapping that the constructor comment warns about, and it carries real risk. A rename keeps the fields c, g, e, f and d, both constructor signatures and all the branch logic exactly as they are. The split can come later as a separate piece of work.

The rename has to reach every reference. The class declaration and both constructors change to AdLoadCallbacks. The test class becomes AdLoadCallbacksTest. Because it is a public class, its file probably needs renaming to match. Every new g_2(...) in the tests and the local variable types (load, parse, merge, wrongParent) change too. VideoPresenterBuildTest needs its import switched to com.applovin.impl.mediation.debugger.ui.a.AdLoadCallbacks. The package does not change. Production callers that build g_2 still need a search, as do any string or reflection references to the old name.

One edge case needs care. Other classes share the _2 suffix, such as a_2, c_2, b_2 and o_2. The test itself asserts on a_2.lastB and checks instanceof c_2. A blind search and replace on "g_2" could also hit identifiers that only contain that text. I will rename only this class, look at each match, and leave the other _2 classes untouched.

For testing, the existing assertions are the right pin, and none of them should change. The debugger click must still forward owner, sdk, unit, state, null and the cell to the owner. The ad request must register "pub/space" once, attach the request and extras, and emit "info" and "done" when capacity is 0. The cached load must throw NO_AD when the markup is missing. The parse, merge and error-collection branches must keep their current results, including the IllegalArgumentException for a wrong parent tree. VideoPresenterBuildTest must still build the rewarded presenter with a 5000 ms delay. If all of these compile and pass under the new name, the rename has kept behaviour intact.